PlaybackPositionCollector is declared against CoroutineScope2 even though it runs as a pointer-input block over a PointerEventScope. Its cleanup goes through an opaque ClearIcons helper keyed by magic numbers 6 and 7. The collector should take the pointer event scope, and each branch should clearly release or cancel the callback owner.

Right now the collector implements suspend (CoroutineScope2) -> Unit. It awaits a snapshot through CallbackChain.awaitSnapshot with CallbackType.Main. On the result branch it consumes the result, launches ClearIcons(callbackOwner, null, 6), and reports onFirstResult with the result's position. On the other branch it launches ClearIcons(callbackOwner, null, 7) and reports onSecondResult from source.element cast to TimeSnapshot. The integer only decides which cleanup runs, so a reader can't tell what happens. The receiver type also doesn't match where this block is used. I'll change the supertype and the invoke parameter to PointerEventScope. I'll replace each ClearIcons launch with an inline block that calls callbackOwner.release() on success and callbackOwner.cancel() on the fallback. That should match what cases 6 and 7 did, but I still need to check ClearIcons to confirm.

Other call sites that pass a CoroutineScope2 into this collector, and any other uses of the ClearIcons case numbers, probably need updating too. The TimeSnapshot cast on the fallback branch stays as it is. A test should confirm that exactly one callback fires per call, that the success path calls release while the fallback calls cancel, and that each reports the expected position.